In the personal event log, a multi-line entry that comes from another player sometimes ends up with the wrong row height. When an entry above it is removed, or a new entry is added, the tall entry collapses or the height lands on a neighbouring row. Every entry should keep the height that fits its text after rows are added or removed, so that logs with multi-line entries stay readable.

In EventLogPanel, one add path and the delete path both change the EventLog and then call calcRowHeights() before firing fireTableRowsInserted or fireTableRowsDeleted. A comment in the add path already says it does this in a different order from the other add path. The table probably keeps its own per-row height bookkeeping, and that bookkeeping shifts or resets when it hears of an insert or delete. So heights computed against the new log contents are applied to the old row layout, and the event then moves them onto the wrong rows. For example, after a removal the three-line entry's height can stay at its old index, and the row that moves up keeps the default height.

The fix is to fire the model event first and then recompute heights, so the table's row structure already matches the log when the heights are set. Recomputing every row after the event is cheap and correct. Trying to adjust individual row heights by hand would just repeat what calcRowHeights already does. The test should insert a three-line entry through processMessage as a LogEntryEvent with a foreign lock key, so it cannot be deleted locally. It should check that this row is three times the default height, then add a row and remove the one above it. After that, the moved entry must sit at the removed row's index with triple height, and the row below it must have the default height.